When a download fails partway, the file downloader leaves its streams open. This happens if the Drive media fetch throws, or if a read or write fails while copying the temp file into app-private storage. Over repeated sync runs this leaks file handles. Every stream the downloader opens should be closed whether the transfer succeeds or fails.

Today FileDownloader creates a temp file, opens a FileOutputStream on it, and calls executeMediaAndDownloadTo. It then closes that stream by hand. Next it opens a FileInputStream on the temp file plus an output from openFileOutput, copies in 1024-byte chunks, and closes both by hand. Each close sits on the normal path only. An IOException from the Drive fetch skips tmpFos.close(). One from read or write skips closing tmpFis and fos. A failure opening the private output leaves tmpFis open.

I'll wrap the temp write in its own try-with-resources, and the copy in a second one that declares both streams. That way the first still closes even if the second one fails to open. Adding finally blocks with null checks would also work but is noisier. Keeping two separate blocks preserves the order: the temp stream is fully closed before it is read back. The copy loop, tmpFile.delete() and the video preparation stay as they are. On failure the temp file probably still isn't deleted, which is worth a look. A test should make the download throw and check that no stream stays open.